The adapter classes, this one included, check nulls by calling a helper with an unclear name: `l.q.c.h_2.e` for parameters and `.d` for expression values. A reader cannot tell what these calls do without looking them up, and the same pattern repeats across several adapters. The null checks should read as what they are, standard Kotlin runtime null checks on parameters and view lookups. Every check must still run on the same values with the same message strings, so failures still name the view or parameter.

In this adapter, the `TopicViewHolder` constructor asserts its `view` parameter with `l.q.c.h_2.e`. It looks up `tvContentTopicName` and `rvInnerTopicRecordedVideos` and asserts each result with `l.q.c.h_2.d`, passing the expression text as the message. The bind method `g` asserts the holder with `.e`. The create method `h` asserts the parent with `.e` and the inflated view with `.d`. From how the calls are used, `.e` is a parameter check and `.d` an expression-value check, but the name says neither. The sibling adapters also use `.c` as a bare not-null check, `.j` for string concatenation and `.a` for equality.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` describe what each call does. I will keep every message string exactly as it is, including the truncated inflate text with the ellipsis, so runtime messages stay the same. I considered wrapping the helper in a local method with a better name, but that would add a second name for behavior Kotlin already has under a standard one. The other adapters in this package need the same treatment: `ClassDivisionAdapter`, `AudioListAdapter`, `QuizQuestionAdapter` and probably more, including `stringPlus` and `areEqual` where `.j` and `.a` appear. Each of them needs the import.

Nothing else in the logic should change. The null-list and null-topic path in `g` should still bind the row with an empty title. I still need to check whether anything else references `l.q.c.h_2` before I think about removing it. A test should inflate a row, bind it at a position with a null topic, and confirm it binds without throwing. It should also confirm that passing null where a parameter is required throws with the original parameter name in the message.